In GhostRevival, the code refers to java.util.List, java.util.ArrayList, java.util.UUID and net.minecraft.network.chat.Component by their full package paths, even though the file already imports List. The same thing happens in SoulGhost, ModCreativeTabs, ModItemIds and DownedPlayers. This makes the code noisy and inconsistent, because in some places a short name is used and in others the long path. The goal is uniform, readable references through normal imports, with no change in behaviour, messages or timing.

Right now the revival tick handler in GhostRevival copies GhostParticles.GHOSTS into a new java.util.ArrayList typed as java.util.List of java.util.UUID. It then loops over those UUIDs, and after a revival it sends three system messages, each built with net.minecraft.network.chat.Component.literal. The file already imports java.util.List, so the fully qualified java.util.List in the handler is redundant. The qualified UUID and ArrayList are just leftovers. I plan to add imports for ArrayList, UUID and Component and switch to the short names. The copy-before-iterate behaviour stays exactly as it is, and so do the three message strings, since that copy is what keeps the collection safe from changes during the loop. I am not renaming anything or reorganising the logic. A pure import cleanup is easiest to review when nothing else moves with it.

The same cleanup belongs in the related classes so the codebase stays consistent. That covers ServerPlayConnectionEvents and Component in SoulGhost, ResourceKey, BuiltInRegistries and Identifier in ModCreativeTabs, ResourceKey and Item in ModItemIds, and Pose in DownedPlayers. The one risk is a name clash with another imported type of the same simple name, so I need to check each file compiles. Behaviour does not change, so no new test is needed beyond a build and a quick in-game check that revival still sends its three messages.